Tapping any of the light buttons freezes the screen for a few seconds, because the app waits between saying "OK Google," and the command before the tap returns. The UI should stay responsive while each button still speaks the wake phrase, pauses, then speaks its command, in order. Also, the first two buttons say "Schale" instead of "Schalte", so the assistant does not understand them.

Each click listener in MainActivity speaks the wake phrase, sleeps for the pause inside its own onClick, and then calls tts.speak with the command. That sleep runs on the main thread, so performClick blocks for the whole pause and the screen stops responding. Moving the sleep into a Handler.postDelayed callback would mean restructuring all seven listeners. Instead I hand each listener's body to one single-thread ExecutorService, speaker, through a small onSpeaker wrapper. The listener code stays the same, the pause now blocks a worker thread, and because there is only one worker, rapid taps queue up and play one after another instead of overlapping. Whether tts.speak behaves well when called off the main thread still needs a look. I also fix the "Schale" typo in the lights-on and lights-off strings.

In the test, I check that performClick returns in under a second, which pins down that the UI thread is no longer blocked. Then I submit an empty task to activity.speaker and wait on it. That guarantees the real work has finished before I assert the two spoken phrases and the elapsed pause. The expected commands use the corrected spelling.